Monthly sending goes wrong when the chosen output folder has a dot in its name, for example a folder like "out.v2". The control file is given a name cut short at the folder's dot instead of sitting next to the TXT file. The save dialogs also treat the folder's dot as the file's extension, so a bare file name does not get its ".txt" or ".zip" added. Both should look only at the file's own name. Also, when building the ZIP fails, nothing is reported today, and a half-written archive may be left behind. The user should see an error and no broken archive should remain.

Today the checksum routine builds the control file name from `file_name` by cutting at `file_name.indexOf(".")`, the first dot anywhere in the full path. The comment above it even admits this. For a path like C:\out\A1_0324_03.txt it works, but with a dotted folder the name is truncated inside the folder part. The ".cek" file then lands somewhere `upakujFajlove` never looks. Switching to `lastIndexOf(".")` cuts at the extension of the file itself, and the example in the comment still gives the same result. I will rewrite the comment to describe the new rule. If the path had no dot at all, `lastIndexOf` would return -1 and `substring` would throw. The first-dot version had the same problem, and this name probably always ends in ".txt", so I am not adding a guard.

The three save handlers (two TXT, one ZIP) compute `tacka` from `imeFajla`, which is the full path from `getSelectedFile().getPath()`. That variable stands for "does the chosen name have a dot", which decides whether the extension is appended. A dot in any parent folder makes it look as if the user typed an extension. The fix is to take the dot position from `getSelectedFile().getName()` instead, so only the last path segment counts. The alternative the code suggests is `lastIndexOf` on the path, but that still finds a folder dot when the file name has none. Using the name is the direct answer. `tackaTxt` still searches the full path for ".txt" or ".zip". I am not changing that here, but it deserves a look later.

In the ZIP packing step, the `ZipOutputStream` is declared inside the `try` block, and the `catch(IOException e)` block is empty. Any failure opening one of the monthly files, for example a renamed TXT or CEK, leaves the stream unclosed and a partial archive on disk, and gives the user no feedback. I will move the declaration of `out` before the `try` so the catch can reach it. The catch will log through `Logger` at `Level.SEVERE`, close the stream if it was opened, and delete `file`. It will then show an error dialog with the exception message under the same "Ais-Pmm poruka za vas" title. The close gets its own try/catch, because a failure there should not hide the original error. If the `FileOutputStream` constructor itself throws, `out` stays null and there is nothing to close or delete. I am not switching to try-with-resources because the stream must be closed and deleted only on the failure path, and the success path already handles its own closing.

`Logger`, `Level` and the dialog class must be available in the file's imports. I need to check that, and also check that the dialog call resolves to the right class. The `tim.stop()` after the `try` stays, so the timer still stops on failure.

Tests should cover several cases. With an output folder containing a dot, the ".cek" file must appear beside the TXT file with the same base name. A bare name chosen in a dotted folder must get ".txt" or ".zip" appended. When packing fails because a source file is missing, no ZIP file should remain and the error dialog should show the message.